The codebase has redundant conversions and casts: calling toString() on values that are already Strings, concatenating empty strings, fully qualified names where the import is enough, needless casts, and a discarded parse call. Clean these up across files without changing behaviour, so the code reads clearly.

In quickEditActivity the size digit of pacoteSetParametro is built with String.valueOf(qtdBytesPorParametro - 1).toString().charAt(0). String.valueOf already gives a String, so the toString() call does nothing. Dropping it still leaves charAt(0) producing the same char, and the byte cast into index 10 is unchanged. The packet layout stays the same, so there is nothing to migrate on the device side. This is the minimal edit. Rewriting the digit as arithmetic on '0' would change more than a cleanup should.

The same pattern runs through other files, so I'm sweeping those too. That means redundant toString() calls on Strings in the adapters and the login code, "" concatenations in P and ActivityPlacaAdmin, and a duplicate Integer.parseInt whose result is thrown away. It also covers fully qualified BluetoothAdapter references, unneeded BluetoothDevice casts, and loop variables named Observer that shadow the type. Each edit has to leave the output the same. A test pinning the bytes of the set-parameter packet for 1- and 2-byte parameters would guard the quickEdit part.